When a nicked player is given a skin from the pool in nick.yml's skins section, and that skin has not been fetched yet, they keep the default skin. It stays that way even after the skin lookup finishes, until they nick again. A nick should show its pool skin as soon as the skin is available. Unnicking should bring back the player's own skin. The staff tools test should check both: that the nick wears the pool skin, and that unnicking puts the real one back. Without this, the first use of a nick gives away that the player is disguised.

In NickSkins, showing a nick saves the player's real profile in `own` and builds a new profile with the same id and name. In POOL mode it picks a pool name from the nick's hash. If that skin is missing or older than refresh-hours, it starts an off-main-thread `complete(true)` lookup. The lookup only writes the textures into the `pool` map. Nothing applies them to the player who asked for them, so the player keeps the default skin until `show` runs again.

I could look the skin up on the main thread, but that blocks the server. I could leave it to the next nick, but that is the bug itself. Instead, once the textures are stored, I schedule a task back on the main thread that calls `show` again. Before doing so it checks that the player is still online and still wears the same nick. To know that, I keep a `shown` map of UUID to nick. `show` fills it and `hide` clears it. This covers a player who unnicks, renicks under another name, or leaves while the lookup is running. None of them get a stale skin. The second `show` finds the fresh pool entry, so it does not start another lookup.

For the test, I write a nick.yml under plugins/TorvarenCore with a pool of only Alex, so any nick maps to Alex's skin. After "nick Sneaky" and the wait, Steve's profile properties should equal Alex's. After "unnick" they should differ again. That confirms `hide` restores the saved profile. The chat expectation in this test becomes "[Alex] Sneaky: hi". I still need to check that this matches how chat is rendered now. The existing checks on invalid names, blocked words, tab and actionbar output, and realname permission stay as they are.